When a trace-slip print fails, the error text shown comes out wrong or missing, because the numeric error code doesn't match the codes the description table expects. Also, printing a record whose transaction type is absent crashes instead of printing a blank field.

In the print listener's onError, the integer errorCode is turned into a decimal string with errorCode + "" and passed to TradeErrorCode.getErrorDesc. The result code passed to onPrint is always "8E13", a hex-style code. That suggests the description table is probably keyed by uppercase hex strings, though I still need to confirm this in TradeErrorCode. If so, the decimal lookup misses or hits the wrong entry. I'll convert the code with Integer.toHexString and uppercase it to match, and update the comment. A negative errorCode would give an eight-digit ffff-style string, which is worth checking.

In the trace-line builder, data.getTransType().toString() throws when the type is null. Since getTransType already yields a string, I'll use it directly and fall back to "" when null. Tests should check that a known hex code resolves to its description and that a null trans type prints an empty line.